A nuclear bomb that is broken or replaced mid-countdown must stop threatening anyone. Today the block class cancels the countdown on removal, which duplicates the bomb's own lifecycle. The behaviour should stay exactly the same, with one clear owner for that cleanup.

Right now `NuclearBombBlock.onRemove` checks that the new state is a different block, looks up the `NuclearBombBlockEntity` at the position, and calls `cancelCountdown()` before handing off to `super.onRemove`. The intent, an abandoned countdown not firing, is right. But the block is reaching into its entity's state from outside, and that work probably belongs to the entity's own removal handling. Across these files I'm also dropping hand-rolled code where the parent class already provides it, as `SmokeDetectorBlock` now does with `getConnectedDirection`, but `BaseEntityBlock` knows nothing of `cancelCountdown()`, so this override is not such a case.

Removing it is only correct if the countdown still gets cancelled on every removal path. I still need to confirm that the block entity, or whatever replaces this hook, cancels when it is removed, and that a same-block state change (the `state.is(newState.getBlock())` case) still leaves a running countdown alone. A test should break a bomb mid-countdown and check that nothing detonates afterwards, and should also check that a state change on the same block keeps the countdown running.